When a location message view is reused for a different message, the map from the message shown before is never released. This leaks map resources as chat lists scroll. Also, malformed coordinates in a location message can crash the view instead of just being logged. Both should be fixed.

Right now renderContentView inflates a fresh layout_message_location on every render and sets up a MapView inside it. When the view is bound to another message, the old layout is discarded and nothing pauses or destroys the old MapView, so its resources probably outlive it. The cleanest place to catch this is setMessageContent. Before delegating to the base class, I can find the existing loc_msg_map, call onPause and then onDestroy on it, and only then let the base class rebuild the content. Keeping a field for the map would also work, but a lookup needs no extra state. It also handles the first bind, where no map exists yet and the lookup returns null.

Separately, parsing the location info only catches JSONException. A coordinate string that fails numeric parsing would throw NumberFormatException and escape. I'll add it to the same catch so it gets logged like other bad payloads. Tests should rebind a view twice and check that the first map is destroyed, and should feed a non-numeric coordinate without crashing.